In OrderButtonGroup, setOrder takes its order as a parameter named `list`, whose type is itself a nested class called List. This reads as if a collection is passed, not one order. Rename the parameter so it is clearly a single order, with no change in behaviour.

setOrder receives one QueryOrderPageListRes.Data.List item. It copies that item's fields into the view's state: it sets orderType to 2 when isjf is true and 1 otherwise, sets hasBillTop when billtop is greater than zero, and copies the id, sn, createtime, status, service_status, refund_status, order_back, storeid and store_name fields. It then calls resetButtonStates and initButtonItems. The only problem is readability. Calling the parameter `list` next to a type also named List hides the fact that this is one row of the order page response, and it could be confused with java.util.List.

I considered renaming the nested response type, but it is probably shaped by the response model and used elsewhere, so that change would spread well beyond this file. Renaming only the local parameter to `order` keeps the change inside this method. Java binds arguments by position, so callers do not change. Every field read and assignment stays exactly the same. Nothing new needs testing beyond the build succeeding.